In the optimize screen, the local value that sets how much the progress advances per closed app is named `reminder`. That name says nothing about its purpose and confuses readers. Rename it so its role as the per-app progress increment is obvious, with no change in behaviour.

In `OptimizeActivity`, `reminder` is computed as 100 divided by the running-app count. Both the divisor and the result are clamped to at least 1, so an empty list never divides by zero and the step never drops to zero. Inside `CloseThread`, that value times 5 goes into a `Message` sent to `handler`, which probably adds it to the progress shown on screen. The name `reminder` looks like a misspelled "remainder" or a leftover, but the value is really the progress increment per app, so I'm renaming it `progressStep`.

This is purely a rename. The formula, the clamping and the `*5` multiplier stay exactly as they are. The variable is local and captured by the inner class, so only its declaration and the one use in the message need updating, and no other file references it. There is no new behaviour to test. The existing progress flow, including the finish check on an empty list with `oldProgressValue > 100`, should act the same as before.